This playlist manager still builds its preference file name, action prefix and every intent extra key on the placeholder namespace "com.example.musikdj2019". The sibling managers are moving to the app's real namespace, "com.zalvorio.musikdj2019". This one has to match them, or intents and broadcasts passed between components will carry keys the other side never looks up. The playlist helper classes it relies on have also been reworked: the loader reports its progress differently, and the expander has become a builder. The manager has to follow those changes so that it compiles and cancels work correctly.

Right now the manager hard-codes "com.example.musikdj2019" in three places. PM_PREFS names the SharedPreferences file. getActionPrefix() supplies the prefix for actions and broadcasts. The nine EXTRA_ constants (FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, PLAYLIST_ID and STATUS) are each built as "com.example.musikdj2019.PlaylistManager" plus a ".extra." suffix. The other playlist managers in the project use "com.sampledev" and "com.demoapp" for the same purpose, and they are all moving to "com.zalvorio.musikdj2019".

The extras are the part that has to line up across components. Their keys use the shared "musikdj2019.PlaylistManager" segment, with no per-manager number. So whoever puts an extra into an intent and this service reading it back must agree on the exact string. I'm keeping each suffix and the string concatenation exactly as they are and changing only the organisation segment. That way the keys stay byte-for-byte parallel to the ones the sibling managers now declare. The action prefix keeps its "Audio487748.PlaylistManager." shape for the same reason. Any manifest or receiver filter that matches on the old action strings probably needs the same update, and I still need to check those.

The second part is the dependency on Playlist. In onDestroy-style cleanup, the loader is only cancelled when the status isn't SAVING and the loader is non-null. Today it is then marked CANCELLED if isReading() or isWriting() is true. The reworked PlaylistFile reports its state as pending or running instead, so the test becomes isPending() || isRunning(). This is probably a little broader: a load that has been queued but hasn't started reading yet would now also be marked CANCELLED. That seems right for a service that is going away, but I should confirm in PlaylistFile what each predicate covers. Likewise, PlaylistExpander with expand(...).toPlaylist() has become PlaylistBuilder with addTracks(...).build(). The volatile expander field and the construction in the expand path both switch to the builder. The id, name, options and extras copied from prevPlaylist are assigned exactly as before.

I considered keeping a thin expander wrapper so this file wouldn't have to change. The other managers are already switching their field types to PlaylistBuilder, though, and one shape everywhere is easier to maintain than an adapter that only this class would use.

Renaming PM_PREFS has a real side effect. Status already saved under the old preference file name won't be found after an upgrade, so the manager will probably start from an unknown status once. Since that status only describes loader progress, I think that is acceptable. Still, anything that assumes a persisted SAVING or loaded state survives across versions needs a look. The null checks around resources and expander stay as they are, so a null Resources still leaves newPlaylist unset rather than failing.

A test should check that getActionPrefix() and every EXTRA_ constant start with "com.zalvorio.musikdj2019". It should also check that each extra key matches the corresponding key in the sibling managers, and that an intent built with these keys is read back correctly by onHandleIntent. On the Playlist side, the test should cover three things. First, a loader that is pending or running is marked CANCELLED on teardown unless the status is SAVING. Second, expanding produces a playlist that keeps the previous id, name, options and extras. Third, expanding adds the tracks from the resource arrays.